When an NFEvent is built with a single object, getObject() hands back that object's toString() and not the object itself. A listener that needs the real payload, such as a builder or a callback target, only ever gets a string copy. getObject() should return the very object that was passed in.

Right now NFEvent.getObject() returns mData.toString() when mData is non-null, and null otherwise. The return type is already Object, so the conversion throws away identity and type for no reason. A caller that passed a mutable or non-String payload can't get it back, and a listener that casts the result fails. The fix is to return mData directly. That also covers the null case with no separate check. Callers that depended on always getting a String would probably need a look, but String payloads come back unchanged, because a String's toString() is the string itself.

The test should pin identity, not equality. I'll wrap a StringBuilder, pass it to the three-argument constructor, and assertSame it against getObject(). A StringBuilder fits because its toString() gives a new String, so the old code would fail assertSame. I'll fold this into the existing past-the-end test and rename that test so it describes both behaviours.